Opening the publish-comment login check in CommentActivity passes a `tag` argument that LoginGuard.checkLogin no longer accepts under that name. The success toast in `markCommentLiked` is given a string resource id instead of text. Both calls need to compile and behave as before.

Across the comment screens, LoginGuard.checkLogin's named arguments now use `signinSource` for the sign-in source and `loginDesc` for the prompt text. The other listeners and CommentItemModel already call it that way; some previously passed `eventId`, `message` or `tip`. CommentActivity's bottom-bar click still passes `tag = "publish_comment"`, so it no longer matches a parameter. I rename it to `signinSource` and keep the same value, which keeps this path consistent with the reply and detail paths. I add no `loginDesc` here; the call does not pass one today.

In `markCommentLiked`, `showToast(R.string.comment_success)` hands over an int. The showToast in use here probably takes text, so I resolve it with `getString` first rather than add a resource-id overload. Insertion at position 0 and the CommentEvent post stay as they are. A test should check that tapping the bottom layout calls checkLogin with source "publish_comment" and that the toast shows the resolved message.